Two problems in the option-list screens need fixing, and the list screens need to be pinned down under activity recreation. A tag row that is detached and reattached, for example when moved within its parent, stops following the selection. A tag row configured to fill its row width loses that setting for good after one measure pass whose width is not exact. A single-selection list screen should also keep its adapter, its title and its up indicator when the host activity is recreated. Selections and layout must stay correct through ordinary view and activity lifecycle events.

In TagHost today, onDetachedFromWindow clears the listener on mTagHostAdapter, and its comment says only setTagHostAdapter registers again. Nothing re-registers when the view comes back, so a tag host that is removed and re-added, or otherwise detached and reattached, silently stops reacting when the adapter's set changes. The query-selection screen relies on the tags following the selection, so after such a detach the shown tags drift from the real state.

The measure problem is in onMeasure. When the width mode is not MeasureSpec.EXACTLY, it assigns false to the field mFillRowWidth itself. A parent commonly measures first with AT_MOST and then with EXACTLY, so the attribute set from the fillRowWidth XML attribute is gone before the exact pass arrives. The comment there even admits the setting stays off for later passes. remeasureRow reads the same field when choosing each child's width and mode, so the damage spreads there as well.

For the listener I plan to override onAttachedToWindow and call setTagHostAdapter again with the held adapter when there is one. That re-registers the listener and also rebuilds the tags from what the adapter holds now, which covers any selection changes made while the view was detached. The other obvious option is to stop unregistering on detach. I reject it because a detached view would then keep receiving updates and stay reachable from the adapter. Pairing the unregister with a register on attach keeps the current detach behaviour and only fixes the missing half. I also need to update the detach comment so it no longer claims only setTagHostAdapter registers.

For measuring, I plan to stop touching the field and compute a local flag in each pass: fill only when mFillRowWidth is set and the width mode is EXACTLY. remeasureRow works out its own width mode, so it needs the same local flag rather than reading the field. Both row-closing branches in onMeasure, the one taken when a child wraps and the one for the last row, must use the local flag. mFillRowHeight is left as it is. The UNSPECIFIED handling in remeasureRow stays ahead of the fill check, so an unbounded width still measures children at zero with UNSPECIFIED.

Tests should pin each behaviour. For the tags, the multiple-query test can take the TagHost out of its parent and add it straight back before typing queries. The rest of that test, which expects the selected drug to show as a tag, then proves the reattached view still follows the adapter. I'll keep the drugs adapter in a local variable so it can be reused afterwards. I'll build a second TagHost with fillRowWidth set through a Robolectric attribute set and give it that adapter. Then I'll measure it at 300 wide AT_MOST and again at 300 EXACTLY, and assert that the first child comes out 300 wide. Under the old code the first pass would have switched filling off and the child would stay narrow.

For recreation, I'll build the host with an ActivityController, push a BasicSingleSelectionFragment with a title string and the ic_close indicator, recreate, and idle the main looper. Then I'll find the fragment in contentFrame and check three things: its ListView carries the very same adapter instance (assertSame, not equality), the activity title matches the string, and the action bar has DISPLAY_HOME_AS_UP set. A back press at the end leaves the host tidy. Related host-side behaviour, such as the back indicator after recreation and a plain splash reaching resumed, is covered in the host's own tests.